Several methods copy a parameter or loop variable into a local alias, such as aUsing, attrUsing or entToUse, and then use only the alias. These redundant aliases clutter the code and suggest a transformation that never happens. Remove them so readers aren't misled, with behaviour unchanged.

In the two loops over ent.getAttributes() in GroupsListAttributes, each aBody is assigned to aUsing, and aUsing is passed straight to parentEntity.getHeadLinkedAttributes. Nothing else reads aUsing, and it is never reassigned. VisualProgramController.manageLinksAsking does the same with attrUsing before building DialogManageLinks, and ProgramUtilities.isSafeAttribute copies entity into entToUse only to pass it to getElementErrors. Each alias is a plain reference copy with no conversion, cloning or lookup. A reader could reasonably expect aUsing to differ from aBody, for example through some resolution step, and wonder why it doesn't.

The fix is to drop each alias and use the original name directly. I prefer this to giving the alias a real job, because no such job exists in the code. Since the references are identical, behaviour cannot change. Existing tests covering link grouping, the manage-links dialog and attribute safety should pass as before. A quick check that getHeadLinkedAttributes still receives the body attribute is enough.